The adapter that lists event times is nearly unreadable. It extends a base class with a one-letter name, holds its Realm as an unclearly named type, and finds the stored user by driving low-level table and native query calls by hand. Its network request, listeners, error types and retry settings also use short, unclear names. I want it written against the public Realm and Volley APIs, matching the other screens, and behaving exactly as it does now: the same tap handling, merchandise check, request and error messages. Today nobody can safely change or review it.

Right now `TimesAdapter` extends `u1`, keeps a `y0` realm field, and reads rows through a field named `g_4`. For a type 1 time it calls `realm.c()`, builds a `RealmQuery` for `Merchandise` by hand, filters with `query.a("eventID", ...)`, and checks `query.b().isEmpty()`. If that is empty it asks the server for merchandise. Otherwise it calls `merchandiseNavigator.onValues(eventId, 1)`. In `requestMerchandise` the first `User` is found by hand: a supported-class check that can throw `UnsupportedOperationException`, then `Table`, `nativeWhere`, `TableQuery` and `nativeFind`, then a cast to `User`. The request is an `h_2` with method 1. Its listeners are `a(Object)` and `a(u)`, the error classes are `n_2`, `m_2`, `k_2` and `a`, the retry policy is set by assigning `request.s`, and the queue comes from `f.a.a.a.a.b(context)`.

None of this is wrong in behaviour, but none of it can be maintained. The names carry no meaning, and the user lookup reaches into Realm internals that the public query API already covers. The constructor call `super(data, true, true)` and the use of the data show that `u1` behaves like `RealmRecyclerViewAdapter`, so I switch to that class and read rows with `getData()`. The merchandise check becomes `realm.where(Merchandise.class).equalTo(...).findAll().isEmpty()`. `where()` does the thread check that `realm.c()` probably stood for. The whole user block becomes `realm.where(User.class).findFirst()`. The unsupported-class branch could never fire for a model class, so it goes away. If no user is stored, the result is null, the same as the old null model, so that path does not change.

On the network side I map `h_2` to `JsonObjectRequest` and keep the method as the literal 1, so the request type stays the same. The response listener becomes a typed `Response.Listener<JSONObject>`, so the existing cast to `JSONObject` is now redundant but harmless. It still opens its own Realm in a try-with-resources, and that Realm closes once parsing returns. The error listener becomes `onErrorResponse(VolleyError)`. I map the classes in order to `ParseError`, `NoConnectionError`, `NetworkError` and `AuthFailureError`, so each branch still shows the same message. The retry policy moves to `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` with the same three values.

I could build a fresh queue here with `Volley.newRequestQueue`. I would rather reuse the shared queue from `RequestQueueSingleton.getInstance(context).getRequestQueue()`, which the other screens are moving to as well. That keeps one queue for the app. I still need to confirm that this singleton exists and hands back a queue tied to the application context.

Other code has to follow. Anything that constructs `TimesAdapter` must now pass a `Realm`. `EventsAdapter`, `OrderInfoActivity` and `MembersListActivity` are getting the same conversion, and other callers probably need a look. The build needs the Realm Android adapters and Volley as dependencies. The unused imports of `Table`, `TableQuery` and the `app.member` classes can go.

A test should pin down four things. A type 1 tap with merchandise stored for the event navigates with the event id and 1. The same tap with none stored sends exactly one request. Each error type produces its existing message: "No Items found." for a parse error, and the connection message for network and no-connection errors. Finally, the request carries the 30000, 1, 1.0f retry policy and uses the first stored user.